The thumbnail loaders in the Glide-backed image engine use misleading parameter names. An int called "radius" or "imageRoundDp" is really a square target size. A Drawable is called "placeholderResId" as if it were a resource ID. Callers and maintainers misread what to pass. The names should describe what each value actually is, with behavior unchanged.

Both loadGifThumbnail and loadThumbnail take an Int and pass it as both width and height to RequestOptions().override, then apply centerCrop. So the value is a square resize dimension, not a corner radius, and nothing rounds the image. The two methods name it differently, radius in one and imageRoundDp in the other, which makes the confusion worse. The placeholder parameter is typed Drawable? yet called placeholderResId. I'll rename the Int to resize and the Drawable to placeholder in both overrides, update their uses in the request options, and fix the inline comment that still says radius.

I'm not adding actual rounding instead. The current callers probably rely on the sizing behavior, and this is meant to be a naming fix only. These are overrides, so Kotlin may warn when parameter names differ from the ImageEngine interface. It's worth checking the interface's names and any named-argument call sites, since those would break on a rename. A test only needs to confirm the override dimensions and the placeholder still reach Glide unchanged.